Playlist type codes are passed around as bare byte literals such as (byte) 11 for the live schedule, 1 for albums and 6 for paid albums. Readers can't tell what each number means, and a mistyped value goes unnoticed. Each call site should say which playlist kind it means by name, with playback behaving exactly as before.

In the schedule loader, the listen-back programs are turned into playables and handed to the player. They go in with a PlayerExtra built from the channel id and the literal (byte) 11. The same pattern recurs across the codebase: 1 for album lists, 6 for paid albums, 8 for pushed custom audio, 9 for the SDK player wrapper. LocalPlayerHolder takes the same bytes. One comment even explains "mode byte 1" because the number says nothing by itself. I'll put named constants on PlayerExtra and replace every literal with them, since the type is the class that consumes the code. A separate enum would mean changing the constructor signatures and whatever persists or compares the byte. Plain constants keep the values identical.

Each constant must carry exactly the old value: TYPE_LIVE is 11, TYPE_ALBUM is 1, TYPE_PAY_ALBUM is 6, TYPE_CUSTOM_AUDIO is 8 and TYPE_USER_SDK is 9. Tag matching between LocalPlayerHolder and PlayerExtra, for example getTag against getCurrentPlayableName, probably depends on these values. The code that reads the type back and compares it still needs a look so it uses the constants too. A test should pin each constant's byte value.